The screen content class that draws the CBT screens, including the timeline record details, plan section cards, the exposure run wizard, difficulty choice and the distraction choice, no longer builds. The UI helpers it calls have been renamed, moved or retyped: timeline detail views, exposure step screens, form widgets, the distraction screen, the plan row and the plan section fields. Its calls need to match the current helper signatures, and its callbacks need to reach the new callback types, so the screens compile and behave as before. The header and empty-list texts should also stay correct.

Right now this class calls helpers by names that no longer resolve. Timeline records go through TimelineDetailsKt (showPracticeLogDetails, TrialDetails, showSessionDetails, showAssessmentResult). The exposure wizard routes steps 0 to 5 to ExposureScreens.StartStep, SecondStep, ThirdStep, FourthStep, FifthStep and FinalStep. The progress bar uses FormComponents.StepProgress and the difficulty picker uses FormComponents.ChoiceChips. The distraction choice uses DistractScreen.ChoiceCard and DistractScreen.reactions. The checkbox comes from ComposeUtilsKt.LabeledCheckbox, and the plan card reads section.tag, caption, emptyText and itemStyle before handing off to PlanScreensKt.PlanItemRow. The menu icon is CopingMainLambdas.menuIcon. The surrounding code has moved on. The detail views now live in app.quiz2.ExposureUiKt, the step screens are named after their purpose (showFearStep, showPreparation, showRunning, showRating, showReflection, showResult), and the plan section spec exposes number, question, emptyHint and withPhone.

The calls themselves are not the only problem. Many of the renamed helpers take the project's own callback types, y3.a_2 for no-argument callbacks and y3.c_2 for one-argument ones, rather than kotlin's Function0 and Function1. The remembered lambdas here are still cast to Function0 or Function1, because that is how the remember/update pattern stores them. I don't want to change what gets cached or how it is keyed. So I'll keep each remembered object and its cast as they are, and pass an adapter at the call site, such as (y3.a_2) onMore::invoke or (y3.c_2) onChange::invoke. That keeps the composer group structure and the remember keys the same, and it only changes the type at the boundary. ActionInvoker gets the same treatment for onFavorite. In the plan rows, the two DeletePlanItemAction values are already remembered objects, and the new row wants y3.a_2, so there I cast the remembered value directly. That cast only holds if DeletePlanItemAction implements y3.a_2. I need to check that, and also check where it resolves from once its old import goes, since I still construct it here.

Rewriting every cache to store y3 types directly is the other option. It would touch far more lines and risks unbalancing the R/p group calls. The adapter approach is local and keeps behaviour.

I also need to watch the edge cases. AssessmentResult appears to accept onMore as it is, so I won't wrap it. The PracticeLogDetails call also needs the composer cast to app.runtime.Composer. The plan header string is built by plain concatenation, and a null number or question would print as "null", just as a null tag did before. That isn't new, and the comment should describe the new fields, for example "1 · Woran merke ich, dass es schwer wird?". The empty branch now shows emptyHint in the same secondary colour. The nudge still indexes PROMPTS with coerceAtMost on the last index, so a large state value stays in range.

Beyond the call sites, I'll drop the imports that no longer resolve (TimelineDetailsKt, TimelineDetailAction, DeletePlanItemAction). I'll update the block 9 doc comment to the new field and row names. LabeledCheckbox moves to common.CommonComponents and is called fully qualified, and the menu uses CopingMainLambdas.moreActionsLambda. Other files are being adjusted in the same sweep, and those should be checked for the same callback-type mismatch.

For tests, the important thing is that the build passes. Beyond that, a UI test should confirm each routing branch. Step values 0 through 5 should reach the right screen, the progress bar should show only while step is below 5, and each timeline entity type should open its matching detail view with a working "more" callback. The plan card should show "number · question", show emptyHint when the list is empty, and fire both row actions. The distraction nudge should pick the clamped prompt.